The purchase menu is out of step with the rest of the engine. The counter store, the player's skill book and the player's combat state now use different method names, and the menu still calls the old ones. As a result the class no longer builds against the current code. The revive-on-purchase path should also apply the same combat-state flags as the stage controller's revive, so both paths leave the player in the same state. The goal is for the menu to build cleanly and behave the same as today, using the current names everywhere.

Today PurchaseMenu reaches into three shared pieces. The first is ObjectCounters, where it sets counter 44 after loading and after the coin item is bought. The second is the player's skillBook, which it uses to unlock everything, refresh, query single entries, lock all, and unlock single entries. The third is the player's body, where it adds flag 24576 and sets a timer of 24 before switching to state 18. The other code has moved to a counter-and-bit vocabulary, and a combat-state object exposes clearFlag and setFlag. The old calls are now stale.

The fix is mostly a name-for-name translation. setValue becomes setCounter. On the skill book, unlockAll becomes setAllBits, refreshSkills becomes resetGrid, isUnlocked becomes isBitSet, lockAll becomes clearBits, and unlock becomes setBit. The order of calls stays the same in both places. In the temporary-unlock path, each entry's state is snapshotted into unlockFlags before everything is set. In the restore path, when item 3 is not purchased, the bits are cleared and only the snapshotted ones are set again. I keep the loops over unlockFlags exactly as they are so the snapshot and restore still line up index for index.

The revive in case 5 needs more thought than a plain rename. StageController's two revive sites now call getCombatState().clearFlag(24576) and then setFlag(24), and then setState((short)18). Entity keeps combatState as a flag set, and resetState also uses setFlag(24). I could try to map the old addFlags and setTimer calls one to one. But copying StageController's sequence is what makes a purchased revive match an in-stage revive, so I use the same two calls with the same constants, in the same order, followed by the state change.

Nothing else in this class should change. The bonusCoins handling, the purchased array and the save format all stay as they are. A test should check four things. Buying item 3 leaves every skill-book bit set. Granting and then revoking the temporary unlock without item 3 restores exactly the bits that were set before. After load, counter 44 holds 1 when supported and 0 otherwise. Revive via purchase and revive via StageController leave the player with identical combat-state flags and state 18.